The CanvasManager method behind the "move to top" layer action is named sendToBack, but it actually lifts a view to the highest slot just below the subtitle. The misleading name invites wrong calls and confusion, so it should be named for what it really does.

CanvasManager.sendToBack, despite its name, removes the view and reinserts it in the highest position below the subtitle, turning [A, V, B, Sub] into [A, B, V, Sub]. It returns early for a SubtitleElement, and per its doc a view not in the list leaves the list unchanged. In this listener, index 1 calls it, and the class Javadoc repeats the misleading name. Meanwhile LayerOrderFragment wires its btnMoveTop button to it. Changing the behaviour to match the name would break the move-to-top button, so the right fix is renaming the method to moveToTop and leaving its logic alone.

Every caller has to follow the rename. That means index 1 here and its Javadoc, TextLayerZOrderClickListener, and LayerOrderFragment along with its comment. Any other callers still need a search. A test should pin the reordering of [A, V, B, Sub] to [A, B, V, Sub], and that a subtitle passed in stays put.